The program can talk to hand controls over serial ports, but it cannot reach a mount directly over WiFi (TCP). Users with a WiFi-connected mount want the program to connect over the network and identify the motor controller there. The serial and network links should read incoming data and wait for replies in the same way, so neither behaves differently from the other.

AbstractLink already takes raw bytes through postSerialData and puts them together into messages for the listeners. It has a monitorThreads factory and sendMessage, but nothing that reads a stream, and nothing that sends a message and waits for the answer. A serial link over jSerialComm and a TCP link both expose an InputStream, so the read loop can sit once in the base class. startMonitor reads into an 8192-byte buffer and posts a copy of each non-empty chunk. It stops when read returns a negative count, and it treats an IOException as the port or socket being closed. This means releaseLink can stop the thread just by closing the port or socket. SerialLink overrides postSerialData to record receive times, and because the loop calls postSerialData, that override still runs.

For seekDevice, a request helper clears a MessageQueue, sends the message, and polls the queue with a timeout. Clearing the queue first keeps an old reply from being taken for the new one. Callers have to handle a null result when the wait times out. Tests should check that chunks arrive in order without stale bytes left in the buffer, that the thread exits when the stream closes, and that request returns the reply or null on timeout.